Clean up the naming in FirebaseSettingsListener. The constructor parameter is called mainActivity1, and the string read from each Firebase child is called spHubId even though it can hold any setting. These names mislead readers. The listener should read clearly with no change in behaviour.

FirebaseSettingsListener keeps the MainActivity it receives in its constructor. In onDataChange it walks each child snapshot. Strings go to AdPreferences.putStringPref, Booleans go to putBooleanPref, and each write is logged under the "xxx" tag. Anything else is skipped. Two names don't fit. The parameter mainActivity1 has a stray numeric suffix. The local spHubId suggests one particular hub id, but it holds whatever string value sits under the current key.

I'll rename them to mainActivity and value. That puts this listener in line with the similar cleanup happening in FirebaseSyncListener, which uses value for the same purpose. The pref calls, the key/value log text and the type checks keep their current behaviour, so nothing else should need to change. The cleanup is behaviour-neutral, so any existing test should already pin it down. A test would check that string and boolean children are stored under their keys and that other types are ignored.